In this class, the trailing int argument on several methods has a name that suggests a meaning it does not have: `slot` on `setSlot`, `mode` on `setActorSequence`, and `guidThing` on `executeScriptOp`. In each case the argument never feeds the real work. It only decides whether the method throws or returns early on particular values. Readers take `slot` for a slot index and `mode` for the animation restart mode. The argument should carry one consistent, honest name across these methods, and the surrounding comments should match. Behaviour should not change.

Three methods end with an int argument whose only job is to be compared against a fixed value.

- `setSlot(int slot)` throws `IllegalStateException` when the argument equals -1257681351, but only if `item.getTarget((byte) -74).value` is non-null. Its own comment already says the number has no effect on the entry that is queued.
- `setActorSequence(..., int mode)` compares its argument with 1468977391 at every branch. Depending on the branch, a match either returns or throws; otherwise it is never read.
- `executeScriptOp(..., int guidThing)` throws whenever the argument is `>= -999999` on nearly every handled opcode. The leading comment says most opcodes throw unless the last argument is below -999999.

The real problem is the names. `slot` reads as an index into something, but it isn't one. `mode` is worse, because `setActorSequence` also works with the sequence's own restart mode: the local `operation` and the comment about mode 1 and mode 2 refer to that. A reader can easily mix the two up. `guidThing` means nothing at all. Since all three arguments play the same role, I want one name for all of them, and `check` describes it without claiming more than the code shows.

I am only renaming, not removing the argument. The callers pass it, and dropping a parameter would ripple into every call site and into the `StateListener` interface that `setSlot` overrides. I also don't want to touch the guard logic itself. The throw-or-return outcomes on the magic values are exactly what the code does today, and this task is about readability, not semantics.

The edge case needing care is in `setActorSequence`. Its Javadoc says "any mode other than the one checked below must be passed", and that sentence is about the parameter, so it becomes "check". The inner comment ("its restart mode decides what happens instead", "mode 2 only resets the frame timer, and any other mode leaves the running sequence as it is") is about the sequence's restart behaviour and must stay as written. Likewise, in `setSlot` the comment "the slot number has no effect" now reads "the check number". In `executeScriptOp`, the comments already say "the last argument", so they need no change.

For `setSlot`, the interface declaration probably still calls the parameter `slot`. Java doesn't require an override to keep the parameter name, so this compiles either way. Whether to align the interface is a separate look. Callers pass the argument by position, so nothing outside this class needs editing for the rename to compile.

A test for this should confirm that nothing moved:
- `setSlot` throws for -1257681351 when the target value is non-null, and otherwise reaches the queueing path.
- `setActorSequence` with a null actor returns regardless of the argument.
- With any other value, `setActorSequence` still lets -1 clear the animation and leaves the restart-mode branches working.
- `executeScriptOp` throws for a handled opcode such as 5001 or 5016 when the last argument is -999999, proceeds when it is -1000000, and keeps returning 1 for handled opcodes and 2 for unhandled ones.